The country picker dialog misbehaves in two visible ways. The clear button next to the search field never appears or disappears with the search text, because the visibility signal from the view model is observed but nothing is done with it. Picking a country does not reliably reach the screen that opened the picker. The clear button should show only while there is search text. A selection should be delivered to the opening screen and then close the dialog. Both matter for basic use of sign-up.

Right now onViewCreated builds the CountryAdapter with a callback that casts parentFragment to OnCountrySelectedListener. The dialog is probably shown with a target fragment rather than as a child fragment. In that case parentFragment is not the screen that opened it, and the cast throws instead of delivering the country. I'll read targetFragment instead. That still throws if no target was set, so I need to check that every caller sets one. The passwordFlow observer only evaluates it.status and discards the result, so the clear button's visibility never changes. I'll set binding.clearButton to VISIBLE when the value is true and GONE otherwise. A null value then also hides the button, which is the right default for an empty search. The binding is typed with the generic LibraryBinding. I'll switch it to the view binding made for the dialog's own layout, which takes the same root, clear button, recycler and search field.

The list observer is an inline lambda calling adapter.submitList. Other screens already observe through the shared FragmentObserver from the signup package, apparently with a leading kind index, so I'll use it here with index 0 and the adapter. I still need to confirm that index 0 really submits the list to the adapter. Tests should check three things. Selecting a country must call onCountrySelected on the target fragment and dismiss the dialog. The clear button must toggle between VISIBLE and GONE as the flow emits true and false. Emitted countries must reach the adapter.